The shared base class for the search tests (C20–C26) only knows how to launch the main screen and tap the 搜券 tab. On a fresh install, a first-run guide image can cover that screen, so taps made through it may not reach the tab or anything below it. The tests also cannot tap a particular 首页 banner entry, which they need in order to check where each configured banner leads. The base class should give a main screen with the guide already dismissed, and a reliable way to tap the banner page for a given config entry.

Right now `openSouQuan` launches `MainActivity`, clicks `radio_main_sou_quan`, waits, and returns the `SouQuanFragmentV2`. It never checks `guide_image`, so a visible first-run guide stays on screen during the test. I'll move the launch into a separate `main()` helper. It checks whether `guide_image` is `VISIBLE` and clicks it if so, the same way a user taps it away. `openSouQuan` will then build on `main()`. Tests that need the main screen but not the tab can call `main()` directly. I'm also making these helpers static, so static helper methods in the test classes can call them without an instance.

The banner is a `ConvenientBanner`, and its `ViewPager` probably loops, so `getCurrentItem()` grows past the real number of entries. I take that count from the indicator dots, meaning the child count of the first `LinearLayout` inside the banner. Then I compare `getCurrentItem() % n` with the wanted config index. To bring an entry to the front, I jump within the current block to `item - item % n + index` without animation and idle the main looper for 20 ms. I repeat this until both the position matches and a child view actually sits at the pager's `getScrollX()`. Checking the adapter position alone is not enough, because the page view may not be laid out yet or may be an off-screen neighbour. So `page()` picks the child whose `getLeft()` equals the scroll offset, and I click that view. Before all this I wait for the pager's adapter, since the banner may fill in only after config loads.

A test using this should assert which screen each banner entry opens, and that the guide no longer gets in the way. The new `SearchListsTest` will rely on `openSouQuan`. The `ListFragment` refresh and load-more paths still pass `null` for the tab, so they also need to pass `tab`, probably so those lists can be tested the same way.